On the edit-profile screen, tapping the nickname row or the sex row right after opening it, before the user's data has finished loading from the database, crashes the app. Early taps should do nothing instead of crashing, and both rows should work normally once loading finishes.

Right now the click listeners on llNikeName and llSex dereference userInfoEntity straight away. The nickname listener calls getNickname() to seed AddTextDialog, and the sex listener calls getSex() for UpdateSexDialog. A comment on the nickname handler already says userInfoEntity stays null until the database read completes, so a quick tap on either row throws a NullPointerException. I'll add a null check at the top of each listener and return early. That is simpler than disabling the rows and re-enabling them when the data arrives, and it needs no change to the loading code. I'll also update the comment so it describes the new no-op behaviour.

Other handlers in this activity may also read userInfoEntity and should get a look, but the avatar row only calls startImageSelector(). A test should tap each row while the entity is still null and check that no dialog opens and nothing crashes. After loading, each tap should open its dialog with the current nickname or sex.